The permission bottom sheet has no test coverage for landscape or for its close icon. In landscape the sheet should not span the full screen; it should be three times the `dp_3` dimension wide. Tapping the close icon should only dismiss the sheet, without opening any settings screen, so the permissions are asked again on a later day. The existing test covers only the battery-whitelist and auto-start buttons. Both behaviours should be pinned so that reworking how the dialog wires its clicks and sizes itself cannot silently break them.

Today `PermissionDialog` checks `OrientationState.orientation == 0` when it sets up. In that case it overrides `dialogConfig` so the width is three times `R.dimen.dp_3` and the height is `WRAP_CONTENT`. The `iconView` click calls `dismissIfStarted()`. I am about to move that close handler off an inline lambda and onto a shared click-listener class. Nothing in `PermissionDialogTest` would notice if that rerouting dropped the dismiss or started an activity instead. Nothing would catch the landscape width regressing either. So the test has to assert both.

I will add a first phase to the existing test, before the portrait flow. It sets `OrientationState.orientation` to 0 and shows a fresh `PermissionDialog`. It then asserts that the window's `attributes.width` equals three times `dp_3`. Next it clicks `R.id.icon_view`, runs pending transactions, and checks that the dialog is no longer added and that `shadowOf(activity).nextStartedActivity` is null.

That null check also drains the started-activity queue. So the later assertion on the battery-optimization intent still sees only its own intent.

Clicks go through the debounce in `click.LazyClickHelper`, so `lastClickTime` has to be pushed far into the past before each `performClick`. I will hoist the reflective field lookup to the top so both phases share it, rather than looking it up twice.

`OrientationState.orientation` is global mutable state, so leaving it at 0 could leak into other tests. I will reset it in the existing `finally` block to `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, next to where `protectInfo` and `autoStartInfo` are restored. The second dialog in this test is still shown while orientation is 0. Its assertions are about panel visibility and the intents started, not size, so that should be harmless, though it is worth keeping in mind.